The credit card field's auto-formatting misbehaves when the user edits in the middle of the number. When the text length hits a group boundary, the formatter inserts or deletes a separator at the end, even though the edit was elsewhere. That corrupts the digits or moves spacing unexpectedly. Only edits at the end of the number should trigger that adjustment.

In afterTextChanged, the watcher checks length % 5 == 0. If true, it either deletes the last character (when isDelete is set) or inserts a space. That check looks only at the total length, never at where the change happened. So a deletion in the middle that lands the length on a multiple of 5 strips a real digit from the end. An insertion in the middle likewise appends a space after the last character. beforeTextChanged already receives start and count, so I can record whether the edit touches the end of the text.

I'll store a flag, isEditAtEnd, computed as start + count == s.length() alongside isDelete, and require it in the length % 5 check. Re-spacing the whole string on every edit would handle middle edits too, but it would also fight cursor position, so I'm leaving middle edits as typed. A test should pin that typing and backspacing at the end still add and remove separators, and that deleting or inserting a middle digit leaves the trailing characters untouched.